The news list screen, and the live list screen too, can crash or misbehave while categories load. The category sub-pages are filled on a background thread while the pager adapter and indicator are still showing them. The list backing the adapter should change only on the UI thread, so loading is stable.

Right now CategoryLoadTask.doInBackground fetches the category content and passes mList, the list the adapter reads, straight into WAPI.parse_category_content. That means the shared list is filled on a worker thread. Only later does onPostExecute call notifyDataSetChanged on mAdapter and mIndicator. If the pager lays out or queries the adapter during that gap, it sees a list whose size has changed without notice. Android adapters expect that kind of change to happen on the main thread, so this probably explains the intermittent failures.

The fix is to give the task its own local list of NewsFragment. doInBackground parses into that list, and onPostExecute appends it to mList with addAll just before the notify calls. That keeps the parse step off the main thread and moves only the cheap append onto it. I could instead synchronize on mList, but the adapter reads it without a lock, so that wouldn't help. LiveListActivity has the same pattern with parse_category_content_live and needs the same change. If parsing yields nothing, addAll adds nothing and the UI simply refreshes. A test should check that mList stays unchanged until onPostExecute runs.